When someone enters the access code of a blocked work permit, the app opens the permit confirmation screen as if nothing were wrong. It should send them to an access-denied screen that shows why the permit is blocked. The work-permit job test should cover this path.

Today `KonfirmasiWorkPermitActivity` reads the permit from the model extra and fills in job name and company with no check. The permit carries `status_blokir` and `alasan_blokir`, so when the status is "1" the screen should go to `AksesDitolakActivity` with the reason and skip building the normal view. I'm doing this in the confirmation screen rather than the access-code screen because that is where the model is already loaded and passed on. Whatever is on the other side of the denied screen's "Tutup" still needs a look so the user returns to the access list.

In `j33OpenAPermitWithItsAccessCodeAndJ34ExtendAndCloseIt`, before the existing code "1" flow, I'll enter code "2". The backend fixture probably needs a blocked permit with that code, which is still to check. The test should confirm the prompt, assert the current activity is `AksesDitolakActivity` and that `tv_alasan` reads "Pekerja tanpa sertifikat las", then tap "Tutup". Code "1" must then still reach `KonfirmasiWorkPermitActivity`.